The two dashboard table implementations do not agree on what to call the same operations. The list-based table exposes setHeaders and setRowGroups, and the older table layout uses setGroups and setRowsData, so code that uses the shared DashboardTable contract cannot call one set of names on both. The indicator type names have also drifted: the KPI row still refers to the old nested indicator type, which no longer matches the indicator view's type enum. Both implementations should answer to one vocabulary: setRowColumns for defining rows by type, and setColumns for column groups. Behaviour should stay the same.

In DashboardListView, setHeaders builds a fresh DashboardTableAdapter, populates it with the row type and definitions, and installs it. setRowGroups throws UnsupportedOperationException. The state-restore path rebuilds the group headers from the saved bundle by calling setHeaders with RowType.HEADER. It then replays the saved data rows through replaceRow and skips the header rows, because those already exist. The row factory builds the KPI placeholder as an IndicatorRow using IndicatorView.Type.BARGRAPH. The contract is moving to setRowColumns and setColumns, and DashboardTableView takes the same names in place of setRowsData and setGroups. Both of its methods are @Override, so this class has to follow or it stops compiling. The indicator enum is now reached as IndicatorView.IndicatorType, so the KPI case has to use that name too.

I am renaming the methods in place rather than adding the new names as delegates next to the old ones. The old names are @Override members of a contract that no longer declares them. Keeping them would leave two spellings for one operation, and that split is exactly the confusion this work removes. The internal call in the restore routine has to move to setRowColumns, and the comments that name setHeaders should say setRowColumns so they still describe the flow. setColumns keeps throwing UnsupportedOperationException here. Implementing it belongs to separate work. Other callers of the old names across the project probably need updating too, and I still need to check them.

A test should check three things. Calling setRowColumns on the list view installs an adapter populated for the given row type. setColumns still throws UnsupportedOperationException. A save/restore round trip rebuilds the header groups and re-adds the data rows in their saved order. The KPI placeholder row should still come out with the bargraph indicator type.